The download window planner no longer lines up with the reworked MediaDownloadSpaceDecision: the parameter names it passes probably no longer match that type's constructor. The planner should still produce the same space decision, with identical values, without relying on those names.

Today the planner builds requiredBytes from remainingBytes plus chunkBytes plus cacheSize, using saturating addition. It then fills the decision by name. hasEnoughSpace is true when availableInternalBytes >= requiredBytes. missingBytes is the shortfall, clamped at zero. cacheBytes is cacheSize. belowCleanupThreshold is true when availableInternalBytes < cacheSize plus chunkBytes. With the decision type changing elsewhere, the named arguments probably stop matching, or names are no longer usable for it. I could chase the new names, but passing the values by position in declaration order keeps the call independent of naming. The order is allowed, missing bytes, reserved cache bytes, then the cleanup flag. I still need to check that against the updated type.

The risk with positional arguments is a silent swap. Two booleans sit at the ends and two longs sit in the middle, so a mix-up between missingBytes and cacheBytes would still compile. I'm adding a short comment that spells out the order. The arithmetic stays untouched. A test should use distinct values for missing and cache bytes so any swap shows up. It should also cover the boundaries. When availableInternalBytes equals requiredBytes, the decision should say there is enough space and nothing is missing. When availableInternalBytes equals cacheSize plus chunkBytes, it should not be below the cleanup threshold.